When the My Supply screen is recreated, for example after a rotation or another configuration change, it can end up holding the supply detail page twice, stacked or duplicated. After recreation the screen should show exactly one detail page, the same as on first open. The goal is to stop duplicate pages and the wasted state and flicker they cause.

I am only adding a test here, so I can't yet say how MySupplyActivity adds its detail fragment. My guess is that it adds a SupplyDetailFragment in onCreate without checking savedInstanceState. If so, the fragment manager restores the old instance and a second one is added on top. The test should pin down the observable result rather than the mechanism. I sign in as bob, build the activity with the meeting() extra and register it in opened for cleanup. Then I call setup() followed by recreate(), execute pending transactions, and count the SupplyDetailFragment instances the support fragment manager holds.

I count instances instead of checking for a tag or a container view. That way the assertion of exactly one holds whether the activity guards on savedInstanceState, looks the fragment up by tag, or uses replace. Running executePendingTransactions matters, because without it a queued duplicate add might not be counted yet. Whether the activity itself currently produces two pages still needs a look when I run the test.